The platform channel handler is full of bare numbers where Android has named constants. Wake-lock type 1, window flag 8192, permission result 0, SDK levels 26, 30 and 33, and shared-preferences mode 0 all show up as raw integers. Some comments have to explain what the number means. This makes the security and permission paths hard to read and easy to get wrong when they are edited. I want every one of these values written as its documented framework constant, with runtime behaviour left exactly as it is today. That way reviewers can check screenshot blocking, the wake lock and the permission checks at a glance.

The handler sits on the method channel and calls Android APIs with literal integers. The wake-lock path calls powerManager.newWakeLock(1, "ExampleHealth::AmbientScribeWakeLock"), and a comment has to say that level 1 is a partial lock. The screenshot path calls setFlags(8192, 8192) and clearFlags(8192). enableFlagSecure repeats the setFlags call, and checkSecurityPosture masks getAttributes().flags with 8192 to compute flagSecureActive. Permission checks compare checkSelfPermission against 0. SDK gates compare against 26, 30 and 33. getSharedPreferences("solis_recording", 0) passes a bare mode.

Nothing is behaving wrongly. The problem is readability and the risk that comes with it. The screenshot bit is written in four places as 8192, so a typo in one of them would silently split setting the flag from reporting it. The same applies to permission checks. "!= 0" and "== 0" are easy to flip without anyone noticing, and the code relies on both forms: the request path collects what is missing, and the location fetcher decides whether it may proceed.

My plan is a straight substitution with the framework's own names. PowerManager.PARTIAL_WAKE_LOCK replaces 1. WindowManager.LayoutParams.FLAG_SECURE replaces 8192 everywhere it appears, including both arguments of setFlags and the mask in checkSecurityPosture. PackageManager.PERMISSION_GRANTED replaces 0 in each checkSelfPermission comparison, keeping each comparison operator exactly as it is. Build.VERSION_CODES.O, R and TIRAMISU replace 26, 30 and 33. Context.MODE_PRIVATE replaces the preferences mode. These are compile-time constants with the same values, so behaviour is unchanged. I add imports for PackageManager and WindowManager. PowerManager, Build and Context appear to be imported already, and the compiler will tell me if not. I considered adding private constants inside the class, but that only moves the magic numbers elsewhere. The framework names are the ones readers already know.

Some comments need adjusting. The wake-lock comment should stop saying "level 1" and just call it a partial lock. The FLAG_SECURE comment can name the flag directly and keep the point that it matches what checkSecurityPosture reports. The API 26 and API 33 comments are still accurate as they stand.

I need to avoid a few mistakes. The wake-lock call also has to resolve to the right nested PowerManager.WakeLock. Window.setFlags takes value then mask, so both must become FLAG_SECURE or the call would clear other bits. The `!=` versus `==` direction has to stay exactly as it is in each place. The POST_NOTIFICATIONS gate keeps `>=` against TIRAMISU so API 33 itself is still included. The getCurrentLocation branch keeps `>=` R, and the foreground-service branch keeps `>=` O, preserving the startService fallback below O. The "power" string in getSystemService stays, because it is outside this cleanup.

For tests, the useful checks are that observable results don't move. After setScreenshotsBlocked(true), checkSecurityPosture should report flagSecureActive true. After setScreenshotsBlocked(false) it should report false. enableFlagSecure should also yield true. With RECORD_AUDIO granted and both location permissions denied, the permission request should list exactly the two location permissions. The service start should still answer false when RECORD_AUDIO is missing. The wake lock should be a single partial lock that is acquired only once across repeated calls.